Several names in the watch and shared code are misspelled or say the wrong thing. The date-parsing helper is spelled "Seoconds", and the calorie function's last parameter is called a weight ratio though it is a general kcal correction factor. Readers get misled, so the names should match what the code does.

In Utils, the parser for the decimal-seconds date format is called fromDateFormatWithDecimalSeoconds. The typo breaks symmetry with toDateFormatWithDecimalSeconds and makes the method hard to find by search. The calorie estimate takes a double called weightRatio and multiplies the computed calsBurned by it before clamping at zero. Nothing in the function treats that value as a weight ratio. It is a plain multiplier on kcal, so kcalCorrection says what it does.

Both are pure renames. Behaviour, the clamp to zero and the int cast stay as they are. Renaming the parameter touches no callers. The public method rename breaks every caller, so UtilsTest's decimalSecondsFormatIsUtc has to switch to the new name, and I still need to search for other call sites. The existing round-trip assertion, 97445006L from "1970-01-02T03:04:05.006Z", should keep passing. While I'm at it, I'll fix the similar misleading names elsewhere, such as start2 and sendMessageToPhone2.